The deal rating screen keeps the submit response in a field named tuanOrder, and its photo-path buffer is named commentBuffer. These names are misleading, since the field holds a rating result and the buffer holds image paths. Rename both so readers can follow the rating flow without confusion, with no change in behaviour.

DealRateHandler reads activity.tuanOrder.getMessage() to show the server message on codes 600 and 601. It dismisses the progress dialog in both cases, and on 601 it also finishes the activity. The field is declared on DealRateActivity as an ApiResult, yet its name suggests a group-buy order object. That makes anyone reading the handler look for order data that isn't there. I'm renaming it to rateResult, which matches what it holds: the result of the rate submission. I'm also renaming commentBuffer in the activity to imagesBuffer. That buffer probably accumulates image references rather than comment text, though I still need to check how it's filled.

This is a pure rename, so the handler's switch logic stays exactly as it is. The doc comment's precondition now names rateResult. Every reference has to move together, including RateSubmitTask or wherever the field is assigned, and every use of commentBuffer. A missed one won't compile, so the build is the main check. A test should still confirm that 601 toasts the server message and finishes the activity, while 600 toasts the message and keeps the screen open.